Each time the pay-by-QR-code screen shows its QR code on the Q20L customer display, or resets that display afterwards, it starts a background worker that never goes away. Over a shift these idle threads pile up. Each worker should end once its one display update is done, so the terminal does not leak threads.

Right now both Q20L paths call EasyThread.start with a name and immediately chain run with a lambda. The first is "PayByQrCode-displayBitmap", which pushes the QR image to the TerminalClient. The second is "PayByQrCode-displayReset", which removes and redisplays the line items. An EasyThread is probably a long-lived worker that waits for more queued work, so each payment screen probably leaves two idle threads behind. The fix is to keep a reference to each EasyThread and call kill on it as the last step inside its own lambda. A field or an external shutdown would need extra lifecycle handling, and a one-shot plain thread would mean checking what other EasyThread behaviour this code relies on.

For the bitmap worker, kill has to run after the try/catch, not inside the try. That way an exception, which is logged with Log.e, still ends the thread. The reset lambda has no try, so if removeLineItems or displayLineItems throws, kill is skipped. That case still needs a look. It is also worth checking that calling kill from the worker's own thread is allowed and does not cut off work already queued. A test should show that the thread count stays flat after repeated QR payments and that the customer display still updates.